The leaderboard screen breaks when a state has fewer than three drivers. Picking such a state from the state selector can crash the screen while it fills the top-three podium. Even when it does not crash, the ranked list below the podium keeps showing the previous state's drivers instead of clearing. Tapping an empty podium avatar, or one whose driver has no id, can also crash. A board with one or two drivers should show only those drivers on the podium, leave the unused places blank, and show an empty list below.

Today `bindData` assumes there are at least three entries whenever the list is not empty. It calls `bindHeaderLeaderBoard(data.slice(0..2))`, and slicing a closed range past the end of a shorter list throws. Even if it did not, `bindHeaderLeaderBoard` indexes `list[0]`, `list[1]` and `list[2]` directly. So a state with one or two drivers fails in the header before anything else happens.

The list below the podium has a separate problem. `adapter?.submitList` runs only inside `if (data.size > 3)`. When the board moves from a state with many drivers to one with three or fewer, the adapter never gets a new list and keeps the old rows. That is wrong even though nothing crashes. The three podium click listeners also do `data[n].id!!`, which throws on a missing index or a null id.

I'll fix it at the point of use rather than by adding size checks around each block. For the split, `data.drop(3)` and `data.take(3)` never throw. `drop(3)` returns an empty list when there are three or fewer entries, so I can submit it every time. That removes the `size > 3` condition and makes the adapter clear correctly. In the header I'll read each slot with `getOrNull(i)` and chain safe calls, so a missing driver gives null text and a null photo. The other option is to hide the rank-2 and rank-3 views when they are absent. That would mean more visibility handling in `bindData`, and the layout could shift. Blanking the slots keeps the podium layout stable, and that is the outcome I want. In the click listeners, `getOrNull(i)?.id ?: return@setOnSafeClickListener` turns a tap on an empty or id-less slot into a no-op instead of a crash.

Edge cases to check. The empty list still goes to the `else` branch, which hides `layoutBody` and shows `labelNoData`, so nothing changes there. With exactly three drivers, the adapter now gets an empty list. Before, it kept whatever it had, so this is a deliberate change. Setting a TextView's text to null gives an empty string, so unused name, rank and trip labels go blank, and that clears text left over from an earlier state too. I still need to check that `bindThumbnailImage` accepts a null source and falls back to the `ic_avatar` placeholder or error drawable, not the previous image. That function lives elsewhere and I have not checked its contract.

Nothing else in this class should need to change. The listeners close over the `data` passed to each `bindData` call, and they are re-registered on every bind, so they always refer to the current board.

The test should run through the real screen. It loads the board, waits for the adapter to report its initial count, then switches to a state with exactly two drivers, the way the state dialog does, through the fragment's `GamificationViewModel.fetchLeaderBoard`. It then checks three things: the adapter count drops to zero, the first two podium name labels hold those two drivers in either order, and the third name label is empty. It should restore the fixture data in a `finally` so other tests are not affected.